The in-car activity no longer fits its surroundings. The screen contract it implements now expects it to remember whether the home screen has already shown a trip card, so the home screen can skip reading trip results again. It does not do this today. It also still relies on the old sensor-manager wrapper and the old notification wrapper, which are being retired. The activity should learn about drive-mode changes through the car support library's connection callbacks, and should set up notifications through the current helper. Until this is fixed the in-car build cannot move forward.

Right now `connectToCar` builds a `CarSensorManager` with `carListener` and starts it. In `onSensorChanged`, the listener finds the fragment in the container, casts it to `BaseMvpFragment` and pushes a drive-mode update. A `finally` block then calls `release()` on the manager, so the manager is released whether or not the update worked. `onSensorRemoved` is empty. Separately, `initTracking` calls `NotificationManagerWrapper.from(this).init()`. Both wrappers are going away, and the `CarScreen` interface now declares `setTripAvailable` and `isFakeTripMode`, which this activity does not yet implement.

For the car hookup, I'll use `android.support.car.Car` directly rather than build a new wrapper. `Car.createCar(this, carListener).connect()` gives the same one-shot flow. The listener becomes a `CarConnectionCallback`: its `onConnected(Car)` takes over the fragment lookup and drive-mode update, and its `finally` calls `disconnect()` in place of `release()`. `onDisconnected` stays empty, as `onSensorRemoved` was. I'll keep the parameter name `carSensorManager` so the try/finally body stays untouched. This means the drive-mode update now happens once per connection, not once per sensor change, because we disconnect right after. That matches how the old code released after every event. The doc comment and the in-body comment still speak of sensor changes and releasing the sensor manager. The cast is unchanged: a fragment in the container that is not a `BaseMvpFragment` still fails it.

For notifications, `initTracking` registers a fresh helper for this context as the process-wide instance instead of calling `init()` on a wrapper. Other code that asked the old wrapper for its instance probably needs moving to the new helper's static accessor. I still need to check those call sites.

For the contract, I'll add a private `tripAvailable` boolean next to `stateFlag` and `menuReady`. `setTripAvailable` stores the flag and `isFakeTripMode` returns it, so both read the same state. The flag starts false on a new activity, and nothing resets it except another call. `CarScreen` also gains `setName(String)`. I need to check whether this activity already satisfies that, or whether it needs a body too. `MenuListeners` is imported here and still needs to resolve against the presenter's `onFeatureSelected`.

Tests should pin down several things. A connect callback should deliver exactly one drive-mode update to the current container fragment and then disconnect. `disconnect()` should still run when the update throws `CarNotConnectedException` or when the container is empty. After `setTripAvailable(true)`, `isFakeTripMode()` should report true, and a fresh activity should report false. Finally, `onCreate` should leave a notification helper registered.